The crop screen now hands back a cropped image file with rotation and flip already applied to it. The drawing screen still reads rotation and flip from the result and applies them a second time. Imported photos can therefore show up turned or mirrored twice, both when a photo becomes the canvas and when it is added as a layer. Opening the crop result should place exactly the image the user confirmed, correctly oriented, in both flows. The drawing screen also needs to keep working with the result parser and presenter as they now stand.

Today the photo-to-canvas result calls `parseImageResult(data, false)` and reads `isFlipped` and `rotation` from the parser. It then starts `loadImage(parser.imageUri, imagePath)`, with an empty string for a missing path. It attaches a `BitmapResultHandler` that carries those flip and rotation values through a `MultiCallbackAdapter`. The photo-as-layer result decodes `parser.imagePath` with `BitmapFactory.decodeFile` and passes the bitmap, rotation and flip to `addPhotoLayer`. The crop screen now bakes the transform into the file it writes. Any transform applied here is a second one, and that is what puts images in the wrong orientation.

The fix is to stop treating the result as a raw image plus transform and to treat it as a finished file. I parse with `parseImageInput` and take `croppedOutputPath`. For the canvas flow I build the URI from that file with `Uri.fromFile` rather than using a separate URI from the parser, so the path and the URI always refer to the same cropped file. I keep `BitmapResultHandler` but pass `false` and `0`, and I hook it up with `task.subscribe`, invoking the handler with the result. That handler now calls `importImageAsCanvas(bitmap)` after `resetCanvas()`. `ImageLoadHandler` also uses `importImageAsCanvas`; it stops passing opacity and sketch mode and hides the progress dialog through the activity. For the layer flow I hand the path to `loadImageLayer` instead of decoding on the spot. This probably also moves the file decode off this call site. The draft-picking result switches from `parse` to `parseIntent` to match the parser as it now stands.

On edge cases, the layer flow still skips null and empty paths. The canvas flow still substitutes an empty string when the path is missing. A `File("")` URI will probably fail to load, and the handler's failure branch shows a snackbar. I need to check that this really is what happens rather than some other failure.

Tests should pin down several things. A crop result whose file is already rotated or flipped must appear in that orientation exactly once, on the canvas and as a layer. A null or empty path must not add a layer. Importing as canvas must reset the canvas before inserting the image.